Several dialogs misbehave. A confirmation dialog that requires ticking a checkbox still lets OK through before the box is ticked. After the activity that owned the login-timeout dialog or the calendar dialog has gone away, those dialogs are not shown properly again. When the start hour rolls over from 24, the end hour picker moves to 0 but the stored end hour does not. Pressing Back on one dialog reports cancel twice. A notice without a link shows an empty body. Each of these should behave as the user sees it.

In the check-dialog path of DialogUtil, ok_btn gets a click listener that calls mDialogcallback.show(checkbox.isChecked()). Nothing sets its clickable state when the dialog opens. With isNeedChecked true, a user can confirm something like formatting a card without ticking the box. I will set ok_btn clickable to !isNeedChecked || checkbox.isChecked() once the listeners are in place. That locks it at the start, and it stays open when no tick is required. Whatever reacts to the checkbox probably makes the button clickable again after a tick. I need to check that it does, because otherwise the button stays locked for good.

showLoginTimeoutDialog returns early when loginTimeoutDialog is non-null and showing. That is meant to stop calls that queue on the UI thread from stacking dialogs. But if the field still points at a dialog whose activity is finishing or destroyed, the user gets no prompt at all. I will record the activity with setOwnerActivity when the dialog is created. The early return then holds only when the owner is null or still alive. A null owner keeps the old behaviour, so I don't drop the guard where I know nothing. The calendar dialog has the same problem in another form. showCalendarDialog builds its views once and reuses them, so a dialog bound to a dead activity is reused. I will rebuild it when getOwnerActivity() is finishing or destroyed, and set the owner only when the Context passed in is really an Activity. The javadoc and the CalendarCallback note should now say the captured dateBean and callbacks come from the call that built the dialog, not the first call. Comparing owners is simpler and more local than clearing the fields from activity lifecycle callbacks.

In the hour picker, when selStartHour is 24 it is stored as 0 and numberPickerH2 is set to 0, as the comment says. But selEndHour keeps its old value, so the value reported no longer matches what the picker shows. Setting selEndHour to 0 alongside fixes that.

The key listener calls mDialogcallback.cancel() for KEYCODE_BACK and returns false. onKey is delivered for both the down and the up action, so cancel fires twice per press. I will also require event.getAction() == ACTION_UP. Returning false still leaves the default back handling in place.

For notices, text_content only gets text inside the branch that builds the clickable spannable. When that branch is skipped, the body stays blank. An else branch that sets noticesDTO.getContent() as plain text covers that case.

Tests should pin the check dialog and the notice. For the check dialog, OK must not confirm before the checkbox is ticked and must confirm after. The tap needs real down and up MotionEvents, because performClick ignores the clickable flag and would hide the bug. For the notice, a NoticesDTO parsed from JSON with just a title and plain content should show that content in text_content. The owner-activity, hour and back-key fixes are harder to drive in Robolectric. A back-key test could send down and up events and count cancels, if it proves practical.